Reprinting or previewing a correspondence request through the document builder produces nothing, because the private print path just returns null. It should produce the request's document as its assembler generates it, with the standard header labels, no "***" markers, and the barcode record appended. The result should also be the single recipient print string that buildDocument reads.

Right now newPrint(coRequest, historyPrint) returns null, so the public overload that calls it with historyPrint false yields no output at all. I want it to look up the assembler for the request's doc id through CorrespondenceFactory and generate the document with a zero sequence. The text then goes through appendStaticStandardHeaderText and remove3Asterisks, and get2o5PrintString appends the barcode. For the barcode key I use the case/app number. The exception is a doc id in ProviderNotices.providerNoticeDocList with a non-zero provider id, where the provider id replaces it. The barcode type is "100006", and the historyPrint flag is passed straight through. The method now has to declare CoException, and its callers probably need checking for that.

buildDocument reads coRptPrintStringList and coRptSeqList, so I reset both to fresh lists. Each gets exactly one entry: the print string, and the request's CoRptSeq as a string. I'm not reusing the multi-recipient path here because this is one stored print. A test should pin down the provider-id substitution, the stripped asterisks, and that both lists hold exactly one element.